The ellipse and circle SVG serializers each build their "style" attribute with the same hand-copied logic: the stroke's style, then the fill's style or "fill:none". Shapes should share one definition of this, so that a change to how shape styles are written cannot drift between them.

Today SVGEllipse and SVGCircle both build the style string inline. If there is a strokePaint, they append getSVGStrikeStyle(). Then they append getSVGFillStyle() if there is a fillPaint, and "fill:none" otherwise. The two copies differ only in how they use the result. The ellipse writes the attribute only when the string is longer than 1 character. The circle always writes it. I am moving the string-building into a protected method on the abstract Node base class, since both shapes extend it and it holds strokePaint and fillPaint. I am not adding a helper that also writes the attribute, because the two call sites treat the result differently and I want that behaviour kept as it is.

Callers keep their own guards: the ellipse keeps its length check and the circle keeps writing unconditionally. Other Node subclasses may build a style the same way, so they probably deserve a look. A test should check that serialization output stays byte-identical for a shape with stroke and fill, stroke only, and neither.